The circuit-relay dial path in the relay client no longer fits the rest of the host code. The node is being consolidated into a single host context: the separate host wrapper class is going away, and the address, identify and hole-punch code has moved to new packages, with several methods renamed. The relay dialer still uses the old types and names, so it cannot build against the new layout. It should work against the consolidated host and keep its current behaviour: identify the relay, require the hop protocol, advertise a punch address and send the hop CONNECT.

Right now the relay dialer takes a circuit address and finds the relay's peer id with AddressCodec.findValue. It opens a spare DatagramSocket on a port from Libp2pHost.randomFreePort(). It connects to the relay through QuicConnector using hostContext.host, a Libp2pHost, for identity and streams. It then asks IdentifyService.request(host.peerId, …) for identify and waits at most 5 seconds. If "/libp2p/circuit/relay/0.2.0/hop" is not among the relay's protocols, it throws a ConnectException. Otherwise it builds a punch address from the observed host and the spare socket's port, wraps it in a HolePunchContext, opens a stream with a ConnectStreamHandler, and sends the multistream and hop protocol header on it.

The need is structural, not a behaviour bug. Everything the dialer reached through hostContext.host now lives on HostContext itself. That includes identity, streams, the peer id (through getPeerId()) and the static randomFreePort(). The address types now sit in elnedor, identify in p2p.identify, and the punch context is net.valsarex.MelvoViaContext. The sibling classes ReserveCallback and ConnectStreamHandler are moving the same way. ConnectStreamHandler's constructor is changing to take a MelvoViaContext, so the dialer has to build that type, or the call stops compiling.

The simplest option is to keep a local named host but point it at hostContext, so the rest of the method barely changes. I could instead replace every host use with hostContext directly. The local alias keeps the edit small and the QuicConnector call the same. I read the peer id through getPeerId() rather than the identity field, to match what ReserveCallback is moving to. The other edits are mechanical renames that the moved APIs require. findValue becomes decode, request becomes requestIdentify, Multiaddr.ofHostPort becomes create, Connection.open becomes createStream, send becomes write, and protocolMessage becomes encodeProtocols. I keep the argument order and values exactly as they are. That covers the unmodifiable set passed to the codec, ConnectionOptions(false) for the relay leg, the 5-second identify timeout, and the false flag on the write.

Several edge cases have to survive the move. A decode result that is not a PeerId must still throw "no valid circuit address". The spare socket must still be closed on failure and handed to the punch context on success. A throw while opening the stream must still complete the future exceptionally rather than escape. I also need to confirm that decode has the same meaning as findValue, returning the first /p2p value. The comment and the relay-id extraction depend on that. I also need to check that HostContext.randomFreePort() still binds and releases a socket on port 0 the same way. The new HostContext does that with a try-with-resources block. There is also a stray ofHostPort.toString() call with no effect; I leave it alone.

The change has to land together with other edits. The dialer needs the renamed Connection, ReadableStream, MessageFactory and IdentifyService members, MelvoViaContext, the moved address classes, and the removal of Libp2pHost. Callers that still build or pass Libp2pHost probably need the same treatment, and I should search for leftover imports of address, punch and identify. I also want to check what hostContext2 refers to in this method, since it is what gets passed to ConnectStreamHandler.

A test should pin the observable contract. A circuit address should split into the relay peer id and the target peer id. A relay that does not list the hop protocol should fail with "No relay hop protocol [abort]". An identify reply slower than 5 seconds should surface a timeout. The punch address should combine the observed public address with the spare socket's local port. The first write on the relay stream should be the "/multistream/1.0.0" and hop protocol header.